In the ads feed, leaving a category drill-down wipes more than it should. Pressing the back arrow next to the category chips, or the device back button, clears every filter, including the typed search, price range and sort, and reloads the whole feed. It should only undo the category and subcategory picked from the chips and reload from the first page, keeping the search. Separately, the filter sheet's Clear button leaves the sort spinner and the search box untouched even though it is meant to reset the whole query. Both make the feed show something other than what the user asked for.

Right now the categoriesBack click handler does its own thing. It hides the arrow, calls viewModel.queryMap.clear(), refreshes and resubmits the top-level categories. isSubCategoryVisible(), which device back also goes through, does exactly the same clear(). Because clear() empties the whole map, it also drops the search term, the prices, the sort and even the "page" entry the view model starts with. So backing out of a drill-down silently resets a search the user typed. The fix is to have the arrow handler simply call isSubCategoryVisible(), so both back paths share one behaviour. Inside it, I remove only the "category" and "subcategory" keys and put "page" back to "1" before refresh(). I am keeping the remove-specific-keys approach instead of snapshotting the map before the drill-down. The chips are the only thing that set those two keys, and a snapshot would go stale if the user searches while drilled in. I also update the doc comment to match.

The Clear button in the filter sheet already resets the category, subcategory and location spinners and the price fields. It misses filter_sort and mainSearch, so I reset those to position 0 and an empty string. That makes the reset match what the query clear is supposed to cover. The 401 comment should now say "session" instead of "preferences".

A test should search first, then drill into a category and subcategory. It should then go back, once via the arrow and once via device back, and check that the searched list returns. It should also check that the three top-level chips are back and the arrow is GONE. For Clear, it should assert that the sort position is 0 and the search text is empty.